The home tab fragments still build their lists on the old `DramaListAdapter` and its method names. Meanwhile the home screens are moving to a shared home-tab adapter that takes a source name, is switched through recent-follow, hot and recommend toggles, and replaces a page with `setList`. The remaining callers in `DramaHomeTabFragment` and the fragments next to it need to use that adapter. After the move, the selected tab should still show its extra sections, the tracking source label should still be recorded, and paging should behave as it does now: page 1 replaces the list and later pages append.

Today `DramaHomeTabFragment` keeps a public `DramaListAdapter` field and sets it on the RecyclerView. When `isSelectedTab()` is true it turns on header, footer and load-more. It attaches a "分类"-prefixed tracking string through `addTrack`. In the response callback it calls `setNewData` for page 1 and `addData` for later pages. For each item with a video view it asks `DramaManager.queryCachedId` and starts playback when the id is non-empty. Sibling fragments are switching to `DramaHomeAdapter`, to `setList`, and to `fetchEpisodeId` on `DramaManager`. This fragment has to follow, or it stops compiling against the shared adapter type and the manager API.

I'm swapping the field type and the constructor to `DramaHomeAdapter` and importing it from the feature package. The three selected-tab toggles map to `setHasRecentFollow`, `setHotEnabled` and `setRecommendEnabled`. The tracking string goes through `setSourceName`. Page-1 replacement becomes `setList`, and `addData` stays for appends. The cached-id lookup becomes `fetchEpisodeId` with the same arguments and callback. The empty-id guard before `playVisibleVideo(true)` stays, so several items with ids still only try to start playback, and the call does nothing if something is already playing.

I could keep the old adapter and add shims on it. That would leave two home adapters in use across the sibling fragments, so moving every caller is simpler. Because the field is public, subclasses or outside code that reach `adapter` and call the old method names probably need a look. I should also check that the new toggles really match the old header, footer and load-more meanings. A test should pin down three things. Page 1 replaces the data and page 2 appends to it. Only the selected tab enables the three sections. The source name includes the tab suffix.